On the now-playing screen, the two time labels beside the progress bar have to read correctly: elapsed time on the left and the song's full length on the right, both as zero-padded minutes:seconds. Nothing checks this today, so the labels could end up swapped or stale without anyone noticing. I want this behaviour pinned by a test.

PlayerTest already drives the player through the service. It calls setPlaylist, advances the clock with idle, and asserts currentItem and state. It never looks at the UI. I want a check against the real layout_play_detail_controller. The test inflates it from a Robolectric activity and takes the second child as the time row. In that row, child 0 should be the elapsed label and child 2 the length label. The middle child is probably the seek bar. Reading by position ties the test to the layout order, which is the very thing in question: left versus right.

The scenario starts playback at index 0 and seeks the youtubeController to 30, then advances one second. So the left label should read "00:31" and the right "04:00", given the test song's length. That covers mm:ss zero-padding and the fact that the elapsed label keeps ticking during playback. Before relying on this, I still need to confirm how a freshly inflated layout with no parent gets bound to player updates. If nothing binds it, the assertions cannot pass, and the binding would need a look.